When a magazine's download progress file is too short or a read from it fails, the stream opened on it is never closed. Over time this leaks file handles. The progress file should always be closed after reading, whether the read succeeds or fails.

Right now the progress-reading code opens a DataInputStream on fileInfo, reads two longs (complete and total), and closes the stream only after both reads succeed. If readLong throws, for example an EOFException on a truncated file, control jumps to the IOException or Exception catch. The close is skipped and the descriptor stays open. The percent is computed and cached in ThemeColors.pageIndexCache only on success. The trailing comment says a missing or unreadable file still caches 0, and I'm leaving that behaviour alone.

I'll move the close into a finally block with a null check on is, since the constructor itself can throw before is is assigned. The close gets its own try/catch, so a failure there is printed rather than thrown. I'm not switching to try-with-resources because is is declared outside the try. A test should feed a short file and check that the stream is closed and the cached value stays as it is today.